The list builder in DebugScreenBody is hard to read. Each of the five entries (App Icons, Battery, Health Data, Restart App, Unpair Device) is built through temporary variables with inconsistent, generic names such as messageText, iconVector, secondaryMessage, extraComponent and customIcon. Each entry also gets its own intermediate component variable before being added. I'd like the block to read uniformly, so that a reader can see at a glance which label, icon and handler belong to which item. This is part of a wider naming cleanup. The screen's behaviour, item order, labels, icons and click actions must not change.

Right now the buildList in DebugScreenBody follows the same pattern for every item. It declares a label string, an icon, and an action built with SettingsClickAction (selectors 1, 2, 3), ContextLambda (selector 1) or UnpairActionHandler (selector 0). Then it builds a UiListItem into a local and calls add on that local. The naming drifts from entry to entry. The first entry uses messageText, iconVector and actionListener. The second uses secondaryMessage, batteryVector and extraComponent. Health uses healthLabel but customIcon. Restart uses restartMessageText and restartIconVector. There is no real problem beyond that. The names just don't say which item they belong to, so the block has to be read carefully to match a handler with its label.

I plan to rename each trio to a consistent itemLabel, itemIcon and itemActionListener form: appIconsLabel/appIconsIcon/appIconsActionListener, batteryLabel/batteryIcon, healthIcon, restartLabel/restartIcon and unpairIcon. I'll also pass each UiListItem straight into add instead of naming it first. I thought about removing the label and icon locals entirely and inlining them into the UiListItem call. That would be shorter, but the action listeners are built outside the onClick lambda, and the comment above the list refers to those selector integers. Keeping the named locals makes that mapping visible, and it matches how the other Kotlin files in this cleanup only rename things rather than restructure them. The component locals were used exactly once, so dropping them loses nothing.

The ordering matters. The calls must stay in the same sequence so that buildList produces the same five items in the same order, and each action object must still be constructed once, before its item. For the unpair entry, onClick takes unpairActionHandler directly rather than wrapping it in a lambda. I'll keep that as it is, because wrapping it would change the identity of the object passed. The selector integers and the arguments passed to SettingsClickAction, ContextLambda and UnpairActionHandler stay as they are.

No other code depends on these locals, because they are scoped to the buildList block. The surrounding renames in the other files, such as collectNavigationEvents, navController and store, are independent. A test, if any is written, should confirm that the resulting list still contains App Icons, Battery, Health Data, Restart App and Unpair Device in that order, with the matching icons. It should also check that clicking each item invokes the action built with the expected selector.